When a page's footer has no items, every touch event that reaches the footer handler can crash the app. The handler reads footer data at the current tab index regardless. It should quietly do nothing when there is no footer entry for that index.

In FooterPage.setListener, I subscribe to RxTouchEvent on the main thread whether or not the footer has items. The existing comment even says the subscription runs when the footer is empty. On every event the handler calls page.getFooter().getDataProps().get(currentIndex) and then checks isBackTopOnClick on the result. If page or its footer is null, or getDataProps() returns null, that throws a NullPointerException. If the list is no longer than currentIndex, it throws an index-out-of-bounds exception. That is the crash.

I could stop subscribing when the footer is empty. But the footer state may change after setListener runs, so I'd rather guard inside accept. It should return early if page, the footer, or the data list is null, or if currentIndex >= size. I'll update the comment to describe the check. A negative currentIndex isn't guarded; it probably never happens, but it's worth a look. A test should send an RxTouchEvent with an empty and a null footer list and confirm nothing is thrown. It should also confirm the back-to-top behaviour still runs when valid data exists.